The Base64 helper that turns text into bytes is called `encodeBase64` even though it decodes, and its own comment has to warn about this. Call sites such as reading a group's `public_key` look wrong at a glance. The name should say what the function does.

Today `String.encodeBase64()` calls `Base64.decode` with the no-wrap flag and returns a `ByteArray`. Its doc comment opens with "Despite its name this decodes". `ByteArray.base64()` is the real encoder. In `Group`, the `public_key` field goes through `encodeBase64()`, so the code reads as if it encodes a key it actually decodes. The behaviour is right and only the name is wrong. I'm renaming the function to `decodeBase64` and trimming the comment, not adding a correctly named alias, because two names for one function would keep the confusion alive.

Behaviour in `Group` must not change. A missing key, a JSON null, or a non-string value still leaves `publicKey` null through the safe cast and the safe call. Every other caller of the old name has to be updated. I'll need a project-wide search, because anything I miss won't compile. A small test should check that `decodeBase64` reverses `base64()`, and that a group parsed with and without `public_key` gives bytes or null as before.